Writes to LiveData fields across the app go through single-letter methods such as k, d and i. This makes it hard to tell whether a call sets a value, reads it or posts it. The calls should use the standard descriptive LiveData method names, so the auth-reset paths and other callers are readable and easy to maintain, with no change in behaviour.

In the auth reset task, both branches clear state and then signal "no current auth event" by calling authStateLive.k(null). The first branch returns right after. The second goes on to reset the session flags configSent and authPending. The name k says nothing, so a reader cannot tell whether it is a synchronous set or a posted update. That difference matters for the reset path, because observers see null before the session flags are cleared. Other places use d for reading and i for what is probably a posted update.

I'll map k to setValue, which is presumably the synchronous main-thread setter, and keep the exact same semantics rather than swapping in postValue. Changing the timing would reorder observer notifications. The same renaming has to happen in every caller, including DelayedTask, which reads with getValue and posts with postValue, and the field types may need to be MutableLiveData. A test should confirm observers still get null once per reset in both branches.